In the agreement screen's setup code, the local names for the two link texts are swapped. The value read from the privacy statement string resource is called the service agreement text, and the service item string is called the privacy statement text. Further down, the span that opens the service agreement is found by searching for the "privacy statement" text. The screen works today, but anyone reading or editing this code is likely to wire a link to the wrong page. The names should match what they hold. The message users see and where each link goes must not change.

Today `serviceAgreementText` holds `about_page_privacy_statement` and `privacyStatementText` holds `about_page_service_item`. The message is built from `agreement_message_alert` with the service item string first and the privacy statement string second. The first clickable span is placed at `index`, found by searching for `privacyStatementText`, which is really the service item string, and it calls `openServiceAgreement()`. The second span is placed at `index2`, the position of the real privacy statement string, and it calls `openPrivacyStatement()`. So each link already opens the right page. Only the names are wrong, and the two mistakes cancel each other out. That is exactly what makes this code fragile.

I could instead swap the two `getString` resource ids and leave the names alone. That would make the names correct, but it would also reverse the order of the two texts in the message and attach each click handler to the wrong words, because every use would then point at the other string. So I keep each resource in place and rename around it. The privacy resource goes into `privacyStatementText` and the service item resource into `serviceAgreementText`. The format arguments are then passed as service agreement first and privacy statement second, which is the same order as now. `index` and `index2` become `serviceIndex` and `privacyIndex`, so each search, bounds check and span range refers to the text its handler opens. The comment about the zero-index check needs the new name too.

Behaviour should stay the same in every case. Each span still covers only the first occurrence, and the `>= 0` check still links a text found at position 0. If one link text ever appears inside the other, the overlap works as it does today. The span order is unchanged, and so is the `LinkMovementMethod` setup.

A test should pin down that the displayed message is unchanged. It should also check that tapping the service item text triggers `openServiceAgreement()`, tapping the privacy statement text triggers `openPrivacyStatement()`, and a link text at the very start of the message is still clickable.